The card-game client's game scene and the message types it reads use field names that describe screen layout, not the game. The current-options object has `width`, `height`, `offsetX`, `columnWidths` and `rowHeights`. The state message has `index`, `type`, `value`, `flag`, `items` and `slots`. Each seat row has `startX`, `startY`, `locked` and `label`. Anyone working on turn handling has to decode what every field means before they can change anything safely. The fields should be named for what they hold, across client, server and wire code, with no change in behaviour or message format.

The scene code works, but it is hard to read. In the touch handler, a kind-3 card takes its drop target from `buttons.width`. A kind-4 card checks `buttons.height == -1` to decide whether to show a seat picker fed from `buttons.rowHeights`. Kinds 9 and 11 read `offsetX` and `offsetY`. The state handler pulls a score from `data.value`, a stock size from `data.index`, a per-seat "out" array from `data.flags`, the player's hand from `data.counts`, and neighbouring seats from `data.items`. Each of those seat rows exposes its owner id as `startX` and human/computer type as `startY`. The server side sets these same fields. Its own comment has to explain that 1 marks a human seat and 2 a computer seat on a field called `startY`.

The cause is only naming. The types were declared with generic names, and every reader has had to carry a private mapping. I'll rename the fields to match their meaning:
- options: `reverseTarget`, `seatTarget`, `tenTarget`, `twentyTarget`, `playable`, `seatChoices`
- state: `stockSize`, `phase`, `score`, `clockwise`, `seatsOut`, `hand`, `ranking`, `options`, `lastMove`, `moves`, `neighbors`
- rows: `playerId`, `seatType`, `name`, `hasTurn`, `cards`
- choice state: `ownPlace`, `seatTypes`, `names`
- save log: `gamesPlayed`, `placeCounts`

The timeline's `limit` flag only ever holds 0 or 1 and means "replay is held", so it becomes `held`. In the scene, `slots`/`slotPos` become `seatBadges`/`badgePos`, since they are seat badge positions from `LayoutData.seatBadgePositions`.

I could keep the old fields and add comments or accessor methods with good names. That leaves two names for one thing, and the public fields would still be written directly everywhere. A straight rename of the public fields is the smaller and clearer result. It keeps the code as plain field access, which is how every caller already uses these types.

The main risk is the wire format and stored data. The message writer and the `Link` reader both move fields one at a time, in a fixed order. Renaming them changes nothing on the wire as long as I keep the order exactly as it is:
- the stock size, phase, score and clockwise flag first
- then the counted boolean array, the hand, and the ranking block
- then the four option ints and two arrays, and the last move
- then the counted move pairs and the neighbour rows

The reader currently uses temporaries like `asm`, `m` and `m2` that all point at `message.state`. Those can go. I'll also need to check whether the save log is persisted by field name anywhere, because renaming `head` and `slots` there could break existing saves.

Behaviour must stay identical. That includes the state-9 handling, where the scene counts the result once and then rewrites the event's phase to 4 so replay does not count it again. It also includes the rule that rows are applied to `tiles` by index. The server's type-5 authorisation check against the playable list needs the same rename, and so does its own drag code, which reads the reverse target. There are more users of these types in other files that I still need to update. The compiler will flag any I miss.

For testing, I want a round-trip test that serialises a fully populated type-3 message with the writer and reads it back through `Link`. Every renamed field should come back equal, including empty arrays and a last move of -1 values. A byte-level comparison against a message encoded before the rename would pin the wire format down exactly. A scene-level check that state 9 still bumps `gamesPlayed` and the `placeCounts` entry once, then leaves `phase` at 4, covers the one place where the code writes back into the event.